The search screen no longer builds against the shared UI components it depends on. The sliding bottom panel now lives in one consolidated package whose builder registers listeners under a different method name. The date-range picker now hands back the calendar library's own day type instead of the local `CalendarDay` wrapper. Other screens (home, vehicle details, search filter) are being moved over. The search fragment still needs the same treatment so the project compiles again. The booking date labels and the estimate panel should keep working exactly as before.

Right now the search fragment imports `calendar.CalendarDay` and uses it everywhere a selected date appears. That covers the `selectedDays` list and the single `selectedDay` field, and it covers the three callbacks passed to `setOnCalendarRangeSelectListener`. It also covers `updateDateRangeLabels`, `updateSingleDateLabel` and `applyCalendarFilter`. The fragment imports `SlidingPanel` and `SlidingPanelBuilder` from a package called `panel`. It builds the estimate slider with `withListener(new DimSyncListener())`. The other screens are already importing from `slidingpanel` and calling `withListeners`, so this fragment is left pointing at a package and a builder method that are going away.

The values coming out of `calendarView.getSelectCalendarRange()` and `getSelectedCalendar()` are the calendar view library's own `com.haibin.calendarview.Calendar`. The field types, the listener parameters and the helper signatures have to follow that type.

I plan to spell that type out fully qualified rather than import it. Its simple name is `Calendar`, which clashes with `java.util.Calendar`, and this file probably uses or may later import that. Qualifying every use is verbose, but it removes any ambiguity about which `Calendar` a date label is reading from. I will drop the old `CalendarDay` import and leave no replacement import.

The callback methods are named `G0` and `D`, which is unclear. They must match what the library's range-select interface declares, so I keep those names and only change their parameter types. Renaming them here would break the override.

For the panel, I switch both imports to `slidingpanel` and change `withListener` to `withListeners`. The other chained calls on this builder are `withGravity(80)`, `withSlideDuration(200)` and `withTouchEnabled(true)`. The home fragment uses `withStartGravity` and `withAutoSlideDuration`, so I still need to confirm that the consolidated builder keeps the names this fragment uses.

`DimSyncListener` is probably a local class implementing the panel's listener interfaces. In the home fragment those interfaces are renamed to `SlidingPanel.PanelListener.PanelStateListener` and `PanelSlideListener`, with `onVisibilityChanged` becoming `onStateChanged`. So that class needs a look too, along with any `addSlideListener` calls.

The label helpers do not change in behaviour. `updateDateRangeLabels` still acts only when the list has at least one entry. It still takes the first and last entries and formats them with "EEE, dd MMM" through `getTimeInMillis()`. It still passes `toString()` of both ends to `trackBookingDateChange`.

Because `toString()` now comes from the library type, the analytics strings may look different from before. That is worth checking with whoever reads those events.

The single-date path still writes the same formatted date into both the start and end text. An empty range still leaves the labels untouched.

A test should confirm that the fragment compiles against the consolidated panel package and the library calendar type. It should select a two-day range and assert that the start and end texts show the expected "EEE, dd MMM" strings. It should select an out-of-range day and check that both texts show that one date. It should also check that sliding the estimate panel still drives the dim overlay through `DimSyncListener`.